The Slurm test suite never checks the HPC status that is read over SSH. It should confirm that this status agrees with the local squeue view while a job is running. It should also confirm that a failed login yields an empty status rather than an error or stale data.

Today MsfSlurmTest runs one job and checks the local view of it. It checks NumberOfJobRunningOnMe, runs AnalyseSqueue on `squeue -h` output to find one "R" entry, and expects GetNodesDetail to show the host as ALLOCATED. No test exercises MsfHpcspotStatus, which reads the same queue remotely. A regression there would go unnoticed. The natural place for the check is inside that running-job window, before awaitNoJob. There I can assert that Status() built from ReadSettingsPhp("/home/MSF") also reports one "R" entry. Two views of one queue should agree.

The failure path needs its own test. I take the same settings and overwrite $HpcSpotPassword with a wrong value, quoted and ending in a semicolon the way settings.php stores values. Then I assert that Status() comes back empty. This pins down the contract that a login failure gives an empty map rather than an exception. Whether Status() really behaves that way today still needs a look. The test probably needs the Properties and assertTrue imports.